The home module's screens still pass their layout variables (handler, clickHandler, presenter, refreshListener and others) using ids from a separate BindingIds class. They should use the module's standard data-binding BR ids, so the codes handed to bindings match the ones the layouts expect.

Right now WZCreateActivity imports com.raltetix.modulehome.BindingIds and keys the ClickHandler under BindingIds.handler in getBindingVariables. The other activities and fragments in the module do the same, and a binding implementation such as FragmentSubscribeBindingImpl compares variableId against BindingIds.viewModel in setVariable. BR is the class data binding uses for variable ids, so I want every caller and every setVariable check to use BR. Having two parallel id classes means the integers could drift apart. If a map key does not match what the layout's setVariable checks, the variable is silently not set.

The fix is a direct swap of the import and the qualifier in each file. I keep the same field names (handler, clickHandler, presenter, refreshListener, loadMoreListener, viewModel), and the maps and handlers stay as they are. I still need to confirm that BR defines each of these names, and look for any other users of BindingIds before retiring it. A useful check is that the module compiles and that a screen's click handler actually fires after binding.